The remote data sources in the volumes group module wrap their network callbacks with a helper whose name, CallbackUtils2, carries a numeric suffix. The suffix tells a reader nothing about how it differs from anything else, and it makes the code look as though two competing versions exist. The product sales, message and downline data sources, and probably others, all use it. Every remote data source should refer to the callback adapter by one clear, unsuffixed name, so that the module reads consistently. Request behaviour must not change.

In the product sales remote data source, every fetch method builds a URL with replaceParams and then enqueues the Retrofit call with CallbackUtils2(callback). The same holds for fetchOverallData, fetchByLineData, fetchByMarketData, fetchCategoriesData and fetchGraphData. The vgmessage and vgdownline data sources follow the same pattern, sometimes with an explicit type argument such as CallbackUtils2<Void> or CallbackUtils2<VgMessage>. The only problem is the name. The adapter forwards the asynchronous result to a ResponseCallback, and the "2" says nothing about its role.

I'm going to point every caller at CallbackUtils in the same remote package. I won't keep CallbackUtils2 as an alias or typealias, because that would leave the confusing name alive and invite new uses. I need to confirm that CallbackUtils exists and has the constructor and generic shape these callers depend on: it has to take a ResponseCallback<T> and act as a Retrofit Callback<T>. If the adapter itself is being renamed, its declaration has to move in the same change, and I still need to check that. I also have to search the whole project for remaining references, including imports, comments like the one in the downline source, and tests, because a single stale import breaks compilation.

Type inference needs some care. In the product sales file the type argument is inferred from the callback, while the message source spells it out. Both forms should still compile after the rename, provided CallbackUtils keeps the same generic parameter. The Void case for postAsAccepted is worth a look, since a body-less response must still reach the callback as a success.

There is no behaviour change to test beyond compilation. Existing tests for these data sources should still pass unchanged. If tests exercise the adapter, they should cover a successful response, an unsuccessful response and a failure, and check that each is delivered to the ResponseCallback exactly as before.